The single-camera live view screen is written against a set of layout-storage and background-task helpers that the rest of the app does not use. Other screens go through iViewerLayoutEditor and the shared camera, CGI and station tasks. This screen should load, save and refresh its layouts, fetch camera parameters and set digital outputs through those same shared pieces. It matters because the screen has to build against the current helpers. Its saved layouts, parameter refreshes, digital-output switches and pager locking must also behave the same as everywhere else in the app.

Right now SingleViewActivity reads and writes its layouts through LayoutStore: getLayoutInfo, getLayoutInfoList, save, isLocked, updateCameraParams and updateP2pParams. It fetches parameters and counting config with GetParamTask, and it keeps an unused-looking DeviceTask field. It sets digital outputs with DoState, SetDoTask and the DoResultListener and CgiTaskListener interfaces. Other screens already call iViewerLayoutEditor for the same storage, with methods like getLayoutAt, setLayoutAt, loadLayoutList and findLayoutByCameraId. So this activity is the odd one out, and I want it on the shared layer rather than keeping a parallel set of helpers alive.

The storage mapping is mostly one-to-one. getLayoutInfo becomes iViewerLayoutEditor.getLayoutAt, both in getLayoutInfo() and in the re-read after params load. save becomes setLayoutAt, and getLayoutInfoList becomes loadLayoutList. For a direct camera the refresh becomes addCameraLayout with the same arguments. The P2P refresh goes to buildCameraLayout, which takes two more arguments: I pass null for the first, whose meaning is unclear and still needs checking, and layoutInfo.signalServer for the second, so the stored signal server is carried through the refresh instead of being dropped. The class comment's point that a held LayoutInfo goes stale after saveLayoutInfo or a params refresh still holds, so I keep re-reading through layoutIndex and groupName.

isLayoutAvailable is the subtle one. The current code returns LayoutStore.isLocked, and the pager comment says a true value locks paging. The editor exposes hasSingleLayout instead. Locking the pager when there is only one layout is the behaviour that makes sense, so I map to that and reword the comment. I should still check every caller of isLayoutAvailable to confirm it expects true to mean "lock". The naming of hasMultipleLayouts is confusing against that meaning, but I'm not renaming it here.

For tasks, AddCameraTask takes the same (layoutInfo, layoutId, callback) shape that GetParamTask did. I keep the getParamTask field name and retype it, and I use it for the counting project and region fetches too. Camera and P2P digital outputs go through GetCameraCGITask, which now reports through its own GetCameraCGITask.Callback as onResult. Its payload is GetCameraCGITask.DoObject, with firstValue holding the DO index from the switch tag and secondValue holding the checked state. Station outputs go through UpdateDoInServerTask, whose Callback method is onUpdateResult with the same status, info, index and value parameters. So the activity implements those two callbacks instead of the old listeners, and the setDo doc comment should name the new callbacks.

What else has to follow: the body of onResult casts to DoObject. Any reads of the old index and value fields further down, such as reverting the switch on failure, must move to firstValue and secondValue, or the wrong switch gets reset. I also need to drop the now-unused imports and the deviceTask field. I should also grep for anything else in the activity that still touches LayoutStore.

A test should pin down several things. Toggling a DO switch on a camera layout sends the tag's index and 0 or 1, and on failure the same switch is restored. A station layout routes through UpdateDoInServerTask and shows the authorization message on HTTP_FORBIDDEN. A parameter refresh for both direct and P2P layouts persists the result and the re-read LayoutInfo reflects it, including signalServer for P2P. The pager is locked exactly when the group holds a single layout.